Submitting withdrawal personal info, for a South Korean bank account or for PayPal, has to send the request fields under the names the server expects. The repository's two update methods should go through the shared top-level request helpers so that each flow has one correct request path.

Right now `PaymentRepository`'s withdraw update methods call `updateWithdrawPersonalInfoInternal` and `updateWithdrawPersonalInfoForPaypalInternal` inside `withContext(Dispatchers.IO)` and pass the repository itself along. Meanwhile the top-level `updateWithdrawPersonalInfo` and `updateWithdrawPersonalInfoForPaypal` helpers in `to.valreza.android.repo` take the api directly. I'm moving those helpers to the renamed request fields: `accountName`, `accountNameInEn`, `bank`, `account`, `phoneNumber`, `idCardMedia` and `bankBookMedia`, plus `bank` in place of `currencyType` for PayPal. The repository should delegate to them so there's a single code path for each request.

Inside the class, a plain call would probably resolve to the member function of the same name. So I call the helpers by their fully qualified names and pass `api`, which also removes the need to hand `this@PaymentRepository` around. The IO dispatching stays as it is. I still need to check whether the `*Internal` helpers have other callers before anything happens to them, and whether the request classes really declare the new field names. A test should confirm that each repository method sends a request whose fields carry the mapped values, including `bankType` for both flows.